The product data source still builds and matches on the old Result type in fetchComposition and fetchDetail. Other repositories, such as the shopping list, delivery point and time slot ones, are moving to the renamed result type at the same time. Until this file follows, its overrides no longer agree with the interface they implement, and the shared module probably will not compile. Both methods should return the renamed type. Their behaviour must stay exactly as it is today.

Today both fetchComposition and fetchDetail wrap an api.call inside api.catchingNetworkExceptions and branch on the outcome. On Result.Success they map the DTO into ProductContent or ProductDetail and wrap it in Result.Success. On Result.Error they return Result.Error(result.error, null), so the second error argument is always dropped. The result type is being renamed across the project, to Result4. The interface these overrides implement probably now declares the new type. So the declared return types, the is-checks on the catchingNetworkExceptions result and the constructors all have to move together. A partial change would either fail to override or fail the exhaustive when.

I am doing a plain rename rather than adding an adapter or a typealias back to the old name, because the other repositories switch their signatures and branches in the same direct way. A second name would leave two spellings for one type. The return type here takes one type argument, Result4<ProductContent>, while the shopping list and delivery point code write two, with ApiError as the second. Whether the one-argument form is an alias for the two-argument type still needs a look. So does whether catchingNetworkExceptions already returns the renamed type; if it does not, the is-branches will not match. The mapping logic stays untouched, including the null composition, the empty gallery and header fallbacks, and the JSON body of {} in fetchDetail.

Remaining call sites in other files, such as use cases and view models that match on Result.Success or Result.Error, also need updating. Tests should pin down that behaviour is unchanged. A successful response should still yield a success carrying the mapped content. A network exception should still yield an error with the same error value and a null second argument. Composition should still come back null when the response has no composition block.